The equality checks in TaskOutputFileDto call a helper, mq4.d, whose name says nothing about what it does. Readers of equals() and of the serializer's empty-iconName check have to look elsewhere to learn that it is a null-tolerant equality test. The same opaque call shows up in several other value classes. I want these comparisons to use the standard, well-known Kotlin runtime equality helper. The code should then read plainly, and equality and serialization behaviour must stay exactly as they are.

TaskOutputFileDto.equals compares filename, url, type, iconName, title and summary through mq4.d, and sizeBytes directly with != because it is a primitive long. The serializer also uses mq4.d to decide whether iconName equals "", so that an empty icon name is written only when output.F(serialDesc) is true. Nothing here is broken. The trouble is that mq4.d is an unclear name for what is probably a null-safe equals. The same pattern appears in TaskOutputFile, RejectedPage, ToolResultFailure, FileDownloadState, ExpectedAccount and WebViewBridge.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: both null gives true, one null gives false, and otherwise it calls equals. Its name also tells the reader what it does. I could have inlined java.util.Objects.equals, but Intrinsics is the helper Kotlin code conventionally uses, and the sibling files are moving to it too, so one consistent choice is better. I add the Intrinsics import and drop the mq4 import from this file, since nothing else here seems to use it. I should still check with a search that no remaining references need it. Other files also have opaque function types (tu3, ev3) and a coroutine scope type (gp2) being renamed. Those changes run in parallel and don't affect this class.

Null fields are the edge case. iconName, title or summary may be null, and areEqual must treat two nulls as equal, just as before. A test should compare instances that are equal and instances that differ, including null optional fields. It should also check that a serialize/deserialize round trip with an empty iconName and a zero sizeBytes gives an equal object, and that the empty iconName is still left out unless output.F is true.